The favorites refresh step no longer builds against the current presenter and model types. Callers now hand it a plain list of advertisers rather than the flights-per-advertiser wrapper. The presenter's API client, as declared, no longer exposes the image loader or the deals request this step needs. The favorites screen should compile and refresh as before: items shown, deals fetched only when leaflets exist.

FavoritesUpdate currently takes its retailers as a List of FlightsForFavoriteAdvertiser. It reads presenter.apiClient.assetsImageLoader to pass into FavoritesFragment.showItems. When presenter.leafletList is not null or empty, it calls presenter.apiClient.fetchDeals() to start the deals flow. Otherwise only the scroll position is reset. Neighbouring code is being moved onto APIClient and Advertiser directly, and the call sites probably now pass Advertiser lists. The apiClient property on the presenter is probably declared with a more general type that lacks these two members. So I change the constructor parameter to List<Advertiser> and import APIClient and Advertiser.

I could widen the declared type of apiClient on the presenter instead. That would ripple into the other users of that property, which still need a look. So I cast to APIClient at the two places here that need its members. The cast throws if the runtime object is ever something else, so I should confirm the injected client really is an APIClient. Any code that still reads FlightsForFavoriteAdvertiser fields from retailers has to be checked, since the import stays in the file. A test should pin down two things. With leaflets, showItems gets the APIClient image loader and fetchDeals is subscribed. With an empty or null leaflet list, fetchDeals is never called.